In the discover study tools screen, the back arrow misbehaves when it is tapped quickly or when a new page opens just after a back press. Rapid taps can drop the wrong page, or more pages than intended, and a page opened during the short delay can be removed in place of the one the user backed out of. Each back press should remove exactly the page it was meant for, and the main channel page must never be removed.

Right now onBackNavigationPressed checks fragments.size() > 1, posts a scroll, and then after a 200 ms postDelayed calls fragments.remove(fragments.size() - 1). The page to drop is decided only when the delayed runnable fires, not when the user presses back. If a new page is appended during those 200 ms, that new page is the one removed. Two quick presses both pass the size check before either removal has run, and each removes whatever is last when it fires. That works only by coincidence, and it breaks when opens and backs are mixed.

My fix is to pick the target page at press time and keep a reference to it in the runnable, so the delayed code removes that object and not "the current last". To let repeated presses step back one page each, I'll keep a list of pages already scheduled for removal. Starting from the end of fragments, I walk backwards past those pages and act only if the index is still above 0. That keeps the main channel (index 0) safe even after several quick presses. The runnable removes the page from both lists before calling notifyDataSetChanged. I should check that the scroll runnable still aims at the right page when pages are skipped. A test should cover two rapid presses with three pages, and a page opened during the delay, which must survive.